When the user switches between list tabs quickly and then rotates the phone while the lists are still loading, the older loads can finish afterwards and paint their results into fragments that are no longer on screen. A late load should be ignored if its tab has gone, so the screen stays on the last tab the user chose and nothing crashes or flickers.

Each list fragment (tasks, checklists, birthdays, notes) starts an AsyncTask to load its data, and that task's onPostExecute applies the result. The only guards today are a weakly held context and a non-null result. A load that outlives its fragment, because the user switched tabs or the activity was recreated on rotation, still reaches applyTasks, processChecklists, showNotes or the in-place refill in BirthdayListFragment. The context is probably still alive at that point, so the existing checks let it through. I will add an isAdded() check to each onPostExecute. It is the direct signal that the fragment is still attached, which a weak context reference cannot give. BirthdayListFragment has no such guard at all, so there I return early. The class comments for the checklist and note loaders also need to mention the new skip.

The test in HomeActivityTest redirects AsyncTask execution into a queue with ShadowPausedAsyncTask.overrideExecutor. It clicks through the four tabs, ending on notes, then recreates the controller. Only after that does it run the queued loads one by one, idling the main looper in between. It then asserts that the fragment container still holds a NoteListFragment. This pins down that stale loads neither crash nor replace what is on screen.